In the comment list, when a comment has an empty or missing username, its row can show another commenter's masked name. This happens because scrolled and reused rows keep their old text. Such a comment should show no name at all, so no comment is credited to the wrong person.

In CommentsAdapter's onBindViewHolder, holder.commentName only gets text when TextUtils.isEmpty(name) is false. In that case the username is masked so that characters at indexes 2 to 6 become '*'. When the name is null or empty, nothing is written. The comment above the branch even says the view keeps its text as it was. Because RecyclerView rebinds recycled holders, that stale text is a name from some earlier comment. The fix is an else branch that sets empty text. I prefer this over resetting the view when it is recycled, because each bind then fully decides what the name view shows. It also matches the way commentDetail is always set. I also have to update the comment to say that an empty or null name shows no name.

The same pattern turns up in GameCommentAdapter, NewCommentAdapter, CommentAdapter, ReportDetailAdapter and the reply rows of CommentExpandAdapter, so they should get the same treatment. ReportDetailAdapter also leaves a stale avatar in place when the URL is empty, and that needs clearing too. A test should bind a holder with a named comment and then with a null or empty name, and check that the name text is empty. It should also check the masking: "abcdefghij" gives "ab*****hij" and "abc" gives "ab*".